The presenters cast their `view` and `model` fields back to their own contract types at every use, as in `((AgingContract$View) view).appendItems(...)` and `((AgingContract$Model) this.model).getDbrList(...)`. The presenter already knows these types, so the casts are noise. They hide the real call chains and make the request code harder to read and review. Some spots in the same class already call `view.showLoading`/`view.hideLoading` with no cast, so the style is mixed. I want the presenters to call their typed view and model directly, with no behaviour change.

In `AgingPresenter` today, `onStart` casts `view` to `AgingContract$View` before calling `resetRequest`. `loadDbrList`, the shop-list loader and `loadMaterialList` cast `this.model` to `AgingContract$Model` to reach `getDbrList`, `getDbrSummaryList`, `getShopList`, `getShopSummaryList` and `getMaterialList`. The success callbacks also cast back to the view type for `appendItems`, `updateShopList` and `showMaterialList`. In the same methods, `view.showLoading(null, true)` and `view.hideLoading()` are already called with no cast. So the view field's static type reaches at least those base methods, and only the contract-specific calls are wrapped.

The casts compile away only if `view` and `model` are typed as the contract's View and Model inside the presenter. That probably means the base presenter class is generic over its view and model types, and `AgingContract$Presenter` binds them. I still need to check that binding for this contract and for the others touched with it: `BrandCollectContract`, `UploadListContract`, `VisitingContract`, `CheckInventoryContract`, and the other presenters that change too. Wherever the base class is not parameterised, dropping the cast will not compile. I will fix the declaration rather than keep the cast.

I could instead add typed accessor methods on each presenter to hide the cast. That just moves the noise and adds a name per contract. Relying on the generic field type puts the type in one place, the contract's Presenter declaration, so call sites read the way they were written.

Runtime behaviour stays as it is. A checked cast that always succeeds adds no logic, and every branch keeps its order. That covers the `isShopPsi` choice between summary and plain lists, the `showLoading`/`hideLoading` pairing that the shop-list comment warns about, and the `null` guard in `onStart`. In `UploadListPresenter` the unshelved count is still requested only after a non-null upload count. Raw `SimpleSubscriber` usages and the casts on the `response` objects are a separate matter. I leave them alone so this stays a pure cleanup.

Tests should fix the behaviour in place rather than the syntax. With a mocked Model and View, `loadDbrList` must call `getDbrSummaryList` when `isShopPsi` is true and `getDbrList` when it is false. It must then pass the page number and total page to `appendItems`. The shop-list loader should call `updateShopList` before `hideLoading`. `loadMaterialList` should show the material list and then hide loading. `onStart` with a null view must not throw. The main check is that the whole project compiles with the casts gone.